The lazy-list item content in the player package imports Kotlin function types, Unit and the lazy item scope from short package paths that do not match the real Kotlin and Compose libraries. It should use the standard Kotlin and Compose types so it compiles and links against them.

ItemListContent implements Function4 and, in invoke, casts its first argument to ItemScope, then reads the index, the Composer and the change flags from the other three. Function0, Function1, Function4, ItemScope and Unit all come from packages named functions, lazy and stdlib. Nothing in the project's real dependencies provides those, and the lazy list hands the lambda a LazyItemScope, not an ItemScope. So the imports need to point at kotlin.jvm.functions, kotlin.Unit and androidx.compose.foundation.lazy.LazyItemScope, and the cast in invoke needs to follow the new type. The local variable can keep its itemScope name, and the rest of the logic stays the same.

The sibling item-content classes in this package and in app.ui2 are being moved to the same imports. I keep the runtime.Composer and ComposerEmpty imports as they are, because those belong to a separate, later step. A build should confirm this class compiles and still satisfies kotlin.jvm.functions.Function4, and rendering the list should show the replay cards unchanged.